The helper that decides whether the stories or categories tab appears in the bottom navigation has a vague name, `isAvailable`. So does the one that pads bottom bars, `applyLayout`. Callers can't tell what either checks or does. The names should say what each method actually does.

In VideosActivity's setup, after the listeners are wired, the code calls ColumnCalculator.isAvailable(this) and removes R.id.stories_item from the bottom navigation menu when it returns false. The comment above it repeats the same vague name. The check appears to gate the tab on network availability, but "isAvailable" hides that, so I'm renaming it to isNetworkAvailable. That is a pure rename: the condition, the removed item and the comment's note that onNavigationItemSelected then never sees the stories item all stay the same. I'd rather rename than wrap the old name, so no misleading alias stays behind.

Every call site has to move at once or the build breaks. The Date, Photos and Audio activities make the same tab-removal check, and each comment that names the method needs updating too. The companion method applyLayout becomes padAboveNavigationBar in the viewer activities. Other callers probably still need a grep. A test should pin down that the tab is absent exactly when the network check returns false.